The overview screen hosted by SignatureFragment draws only from its view model, so the injected screen dependencies and the optional screen extension never reach it. The overview should render with the banner queue and, where one is bound, the optional state renderer, so that banners and extension-specific state appear there as they do on other screens.

Right now SignatureFragment has lateinit fields typed ScreenDependencies and Optional<ScreenExtension>, but onCreateView only calls OverviewScreen(viewModel), so neither injected object is used by the UI. I plan to retype the fields to the banner queue and an Optional of the state renderer, and to switch the content to the overview composable that takes them as its first two arguments, with viewModel passed by name. I am keeping the Optional wrapper rather than a nullable field because the binding is probably optional in the module. Whatever injects these fields, probably a DI module, needs a look to make sure it provides the new types, since a lateinit field that never gets set throws on first access in onCreateView.

I am also changing the condition, still behind the API 33 (TIRAMISU) check, that decides whether to call requestPermissions for POST_NOTIFICATIONS. It becomes isNotificationPermissionPermanentlyDenied() in place of shouldRequestNotifications(). That name reads as the opposite of when a request should go out, so the helper's meaning needs checking before this lands. Tests should cover that the overview gets the injected banner queue, that it renders both with and without a renderer, and that the permission request happens only in the intended state.